When saving an edited image fails, for example because the save folder cannot be created or written, the app still opens the save/share screen as if the save had worked. That screen then points at a file that does not exist. A failed save should tell the user and stay on the editor.

Right now the save handler opens a FileOutputStream inside a plain try, compresses savedBitmap to JPEG and does the rest of the save work. A catch over Exception only prints the stack trace. Execution then falls through to building the Intent for SaveShare and starting it. Any write failure is therefore invisible to the user, who lands on a share screen for a file that was never written. The stream is also never closed by the try itself if compress throws. The fix is to make the catch show a short Toast from a new string resource and return before the intent is built. I also want to move the stream into try-with-resources so it closes on both paths. The static savedPath is still assigned before the try. I am leaving that as it is here, though it probably deserves a look later.

A test should force a real write failure without mocking. It can place an ordinary file named "Man Beard Editor" under the public DCIM directory so the save folder cannot exist as a directory. It then clicks save and asserts that no activity was started.